When the pages view is told that the user lacks the subscription needed for a page's content (the sport-unavailable case), the screen currently shows nothing to explain it or to lead the user onward. Users should see a block near the top of the page: first, or directly under the menu row when there is one. It carries the "sport unavailable" title and the subscription button, and the button opens the subscription landing. The block must appear again when the page reloads and must never appear twice. This matters because otherwise users have no route from an empty page to subscribing.

BasePagesFragment implements PagesView and builds its rows through BaseRowsFragment helpers: addRow with an id and position, removeRow by id, and createListRow with a RowType and an ArrayObjectAdapter backed by mCardPresenterSelector. Fixed ids such as MENU_ROW_ID, SIMPLE_TABS_ROW_ID and TABS_ROW_ID already mark rows that can be found and replaced later. The card selector maps model classes to presenters, for example LocalQuickLinkModel, LocalUpcomingModel and LocalLandingButtonsModel. Nothing is registered for LocalActionModel, so an action card placed in a row would have no presenter. The fragment also has no body for setAddSubscription. I make that an override here, so the view interface probably already declares it. I still need to check whether the presenter calls it and under what condition.

The need is a visible prompt when the sport section is unavailable to the user. I implement setAddSubscription on the fragment, not in each subclass, because BasePagesFragment owns the row adapter, the menu row and the card selector. Every page that can receive the call then behaves the same way. I register SubscriptionMotivationViewPresenter for LocalActionModel next to the other addCardPresenterSelector calls. That way the card renders through the existing selector and I do not build a one-off presenter for this row.

For the content I use a single LocalActionModel. Its title comes from R.string.pages_sport_unavailable_title, its button text from R.string.main_page_subscription_block_button_text, and its third argument is an empty string. That argument needs a look in LocalActionModel to confirm that an empty value is acceptable there. Strings come through mStrings, as elsewhere in the fragment. The row is created with RowType.SPORT_UNAVAILABLE under a new fixed id, ADD_SUBSCRIPTION_ROW_ID = 1000003, which follows the existing id constants. I rely on PagesClickHelper to route a click on a LocalActionModel to the subscription landing. That is probably already its behaviour, but I should confirm it rather than assume it.

Placement follows the menu. If the first row in mRowsAdapter is a MenuListRow, the block goes at index 1; otherwise it goes at index 0, which also covers an empty adapter. The call can come again on reload, so I first call removeRow with the same id and then build a fresh row. This avoids duplicates and lets the block reappear after a reload without any "already shown" flag. I prefer this to updating an existing row in place, because the adapter content is tiny and rebuilding keeps the method stateless.

Some edge cases remain. mRowsAdapter is dereferenced with !!, so the method must not run before the rows adapter exists. I need to check that the presenter only calls it once the view is set up. If the menu row is added after this block, the block would sit above the menu. Ordering of those calls in the presenter deserves a look.

Tests should cover the following. One call yields exactly one row with the subscription id. A second call still leaves exactly one. The row goes at index 1 when a MenuListRow leads the adapter, and at index 0 when no menu row exists or the adapter is empty. The card in the row is a LocalActionModel rendered by SubscriptionMotivationViewPresenter and carries the two expected strings. A click on it reaches the subscription landing.